Throughout the Compose layout code, the value returned by composer.l() is stored in locals declared with the opaque type y92. That name says nothing about what the value is. It is the current composition-local map, and readers of the changelog dialog and the many other screens that build layout nodes have to guess its meaning. The type should carry a descriptive name so these call sites read clearly.

In ChangelogDialog, each layout block follows the same pattern. It gets a measure policy, hashes composer.T into a key, reads composer.l() into a local, materializes the modifier, and then opens the node with composer.d0(). This happens three times: for the outer column, for each visible changelog section, and for each item row. Each time the result of composer.l() goes into a variable typed y92. The variable names (locals, sectionLocals, rowLocals) already say what it holds. The type name does not, and it is the same type in SettingsContentLambda2, MessageListItem, ConversationContent3, ConversationDialogs, ContentLambda4, ContentLambda8 and other files.

The value is a persistent composition-local hash map, so I'm giving the type a name that says that: PersistentCompositionLocalHashMap. Adding comments at each call site would leave the type opaque everywhere else, and it would have to be repeated in every file. Renaming the type fixes it once. Behaviour does not change, because only declared types change. The method calls, the hashing and the node-opening order stay the same.

The class itself has to be renamed, and every reference across the project has to be updated together, including files I'm not editing by hand here. Otherwise the build breaks. I'll probably search for any leftover y92 usages, imports included. No new test is needed. A clean compile, plus the existing UI behaviour staying the same, is the check that matters.